The image fields on the game screen have names that do not match the images they hold. heroFrames holds pickup icons, bubble holds the life image, and cornerImage holds the back button. backgroundImage even holds the log image while another field holds the real background. This makes the loaders and the drawing code hard to read and easy to get wrong. Every field should be named after the resource it loads, and nothing should behave differently.

Right now PlayerImageLoader.run fills GameScreen fields whose names are misleading. heroSprite is built from snowanimation-2.png with 50x67 frames. heroFrames gets points.png, life-icon.png and energy.png. bubble and bubbleOverlay get life.png and pl.png. fxFrames gets num.png and num1.png. buttonImage, menuBackground, highlightImage and cornerImage get lock.png, select.png, exit.png and back.png. IntroImageLoader has the same mismatch. The worst case is backgroundImage, which holds log.png while gaugeImage2 holds bg2.png. I am renaming each field after its file: snowSprite, pickupImages, lifeImage, lifeOverlay, numImages, lockImage, selectImage, exitImage and backImage.

These are plain renames. Array sizes, index order, frame sizes and the energy[0] = 11 assignment stay exactly as they are. The renames collide with each other, so the order matters. backImage already exists and becomes playersImage before cornerImage takes the name backImage. backgroundImage becomes logImage before gaugeImage2 takes backgroundImage. Every reader in GameScreen also needs updating, including the unload path that nulls lockImage and introImages, the countdownImages null check, and the javadoc comments. I also need to check any code that reads these fields by name through reflection.

PlayTest looks up fields by string through Phone.get, so the compiler will not catch a stale name there. Its name list has to use the new names, and it should still check that every array is fully filled, that legImages[0] is set, and that keyImages has no null entries. A passing run will show that no rename was missed and that loading behaves as before.